In the shop list, rows show stale data after scrolling. When a recycled row is bound to a shop with no logo, no address, or a sales count, it can still show the previous shop's logo or address. The "already sold" label and the default sales text can stay hidden or replaced with "暂无售出". A distance view hidden for one shop can stay hidden for a later shop that has a real distance. Every row should show only its own shop's data, whatever row it reuses, so users don't see wrong logos, addresses or sales figures.

Today onBindViewHolder in GoodSonAdapter sets view state in only one branch of several conditionals. A valid shops_logo starts a GlideImgManager.loadImage call, but an invalid one leaves mGoodImg untouched. A valid address sets mAddTv, and an invalid one leaves the old text there. A null cnt hides mAlTv, shows mGoodNum and writes "暂无售出" into mFenTv, but the non-null branch only sets mGoodNum's text. A non-zero distance sets the text of mKillTv, while zero sets it GONE and nothing sets it back. Since RecyclerView reuses ViewHolders, any state one branch changes and the other doesn't carry over from whatever shop the holder showed before.

The fix is to make every branch write every property the other branch touches. For the logo I clear the drawable with setImageDrawable(null) when there is nothing to load. I could show a placeholder instead, but no placeholder resource is defined for this adapter that I can point to, so clearing matches "no image" best. Whether GlideImgManager cancels a pending request on that ImageView still needs a look, since a late load could still land on the cleared view. For the address, the empty string is the natural reset. mKillTv gets VISIBLE in the non-zero branch.

The mFenTv case is harder. The null branch overwrites its text with "暂无售出", but I don't know what text the layout gives it by default, and I'd rather not hardcode a string that might drift from the XML. So the ViewHolder captures mFenTv.getText() in its constructor, while the view still holds the inflated value, in a new field mFenDefault. The non-null branch restores that text and sets mAlTv back to VISIBLE. One open question is mGoodNum. The null branch makes it VISIBLE and the other branch never hides it, so there is nothing to undo and I leave it alone. The shopsname and followers blocks appear to set text in both branches already, judging by the followers comment, but shopsname's else branch is worth a glance.

A test should bind one holder in turn to shops that toggle each field. Go from a shop with a logo, an address, a count and a distance, to one with none of them, then back. After each bind, check that the image drawable is null when there's no logo, that mAddTv is empty, and that mAlTv, mFenTv and mKillTv visibility and text match the current item, including the restored default text.